String resources across the app are fetched through two different helpers: the ordinary ResUtil.getString and a second one, ResUtil.getString3, whose name says nothing about how it differs. The time-limited share view uses the second for its countdown start text and for its menu labels ("next field", "tomorrow", "return to last"), and so do many adapters, fragments and views. Every plain string lookup should go through getString, so there is one obvious way to read a string and readers stop wondering what the "3" means. Nothing on screen should change.

In GLActiveShareTimeLimitView every string lookup goes through ResUtil.getString3. The constructor uses it for the start text of both GroupBuyCountdown instances (detail_active_start_distance). The reset path uses it for the view_next_field menu label. setActiveMenuText uses it to choose between view_next_field and tomorrow_to_see depending on isNextAciteAsToday. Case 5 of the status switch uses it to reset mTimeMenuText, and the "go back" state uses it for return_to_last. Each of these is a plain lookup by resource id. None passes format arguments, and each result goes straight into setText, into setStartText, or into mTimeMenuText.

The need comes from having two helpers for one job. Why getString3 exists as a separate method is unclear from its name. Because the app mixes the two, anyone adding a string has to guess which to use. I want getString to be the single entry point. Before switching, I still need to check that getString3 and getString resolve these ids the same way, including context and locale handling, so the displayed text stays identical. If getString3 does something extra, such as a fallback or caching, I have to decide whether that behaviour matters for these strings.

I am changing the call sites rather than making getString3 forward to getString or renaming it. Call sites that name getString directly stay readable, and callers keep their own behaviour until each one has moved over. The change is mechanical. I keep the logic around each call as it is: the visibility toggles for ivNext and ivBack, the branch on isNextAciteAsToday, and the fact that case 5 deliberately uses view_next_field rather than the tomorrow variant. The same swap applies in the other adapters, fragments and views that call getString3. One of them, MyGroupBuyDataViewHolder, wraps the result in String.format with peopleCount, so count_group_buy must still come back with its placeholder intact. After the sweep I need to search for any remaining callers of getString3 before deciding what to do with the helper itself.

A test should confirm that the countdown start text on both timers and the menu label in each state come out identical before and after the switch. The states are the initial reset, setActiveMenuText with isNextAciteAsToday true and false, status case 5, and the return_to_last state. A second check should cover a formatted string such as count_group_buy, to confirm the number is still substituted.